When the scan of installed apps fails partway, the error is silently swallowed. The partial, possibly empty result is then cached as the installed-app map for the rest of the app's life. Later lookups keep returning that wrong data with no retry and no trace of what went wrong. A failed scan should not poison the cache, and the failure should appear in the log.

Right now the installed-app map getter builds a HashMap from `getInstalledAppInfos(bDelete)` and always stores it in `mInstallHashMap` before returning it. Inside `getInstalledAppInfos`, the work sits in a try block whose catch of Exception is empty. So if package enumeration throws, the method returns whatever list it has gathered so far. The caller then caches that incomplete map permanently, because the null check means it is never rebuilt. Nothing is logged.

I'll add a field, `mInstallScanFailed`. I reset it before each scan, set it in the catch, and log the exception with `Log.e`. The getter still returns the map it just built, so callers see the same behaviour for that call. It only assigns `mInstallHashMap` when the scan succeeded, so the next call rescans. I prefer this to rethrowing or changing the return type, because existing callers probably expect a list and no exception. A field is crude and not thread-safe, but the getter already has no synchronization. A test should make package enumeration throw and check two things: `mInstallHashMap` stays null, and a later successful call caches the full map.